When a teacher publishes a lesson and picks a start time but no end time, the published record gets the literal text "null" as its end time instead of an empty value. This can also happen when a new start time clears a previously chosen end. The end should be stored as empty, so that a lesson with only a start is published with no end.

Right now, choosing SET_START_TIME in PublishCourseActivity sets origEndTime to null. The listener that handles the picked start then builds the list entry by joining origStartTime, a comma and origEndTime. With a null end, Java string concatenation writes the word "null" into listTime, and that string goes into studyTimeEnd. The restore path around listTime.set has the same problem. It concatenates origStartTime and origEndTime straight from the serializable map, so a missing key also turns into "null". The existing test only checks that studyTimeEnd differs from a stale value, which passes even when the value is "null".

I'll reset origEndTime to an empty string instead of null. That matches what the comment already intends: the end must be picked again. On the restore path I'll wrap both map values in Objects.toString with an empty default. I'm not guarding each concatenation site separately because an empty string carries through every later join without further changes. The code that reads listTime and splits the pair at publish time probably needs a look to confirm it copes with an empty end. For tests, I'll tighten the existing case so studyTimeEnd must equal "". I'll also add a case where a class gets only a start time, checking that studyTimeBegin matches the chosen time and studyTimeEnd is "".